The local music list fragments (other songs, singers) turn off the row highlight by giving the list a selector built from a bare 0 color. That is hard to read and depends on a comment to explain it. The selector's intent should be plain from the code itself, and it should read the same way in both fragments.

Right now LocalMusicOtherSongFragment sets songListView's selector to new ColorDrawable(0), and LocalMusicSingerFragment does the same for singerListView. An ARGB value of 0 is fully transparent, so pressed rows show no highlight. That works, but the literal 0 reads like an uninitialized value or a typo, and only the comment above it says what it means. I'm keeping the behavior and making the intent explicit with Color.TRANSPARENT, which the platform defines as 0. That needs an android.graphics.Color import in each file.

I'm not moving this to an XML listSelector or a shared helper. That would spread a one-line readability fix across layouts or new code. I'm not switching to a null selector either, because that changes behavior. Since the value is the same, nothing at runtime should change. A check only needs to confirm that pressed rows in both lists still show no highlight.